The handler that routes interstitial-ad callbacks to screens, and that stores the remote-config values once the splash screen's fetch finishes, no longer matches the rest of the project. It still refers to old package names, old listener class names, a field the image viewer no longer has, and completion-listener types and one-letter methods whose meaning is unclear. The viewer now keeps its items in `imageList` and opens the editor through an `ActivityResultLauncher`. The handler should use the current names and the standard Play services completion listener, so it compiles, reads clearly, and behaves as before.

Today `ActivityNavigationHandler` does two jobs. Through `InterstitialCallback` it switches on `type` and casts `target` to whatever object that case expects before it starts an activity. Through a second interface, `v6.c_2`, whose role is unclear, it gets a callback `k(v6.o_2)` from the remote-config fetch. When `task.j()` holds, it reads `cAppOpen`, `Incount` and `PolicyLink` through `remoteConfig.b(...)` and commits each one to `AppInitializer.editor`. None of these names says what it does, and several no longer exist where the handler looks for them.

The viewer changed underneath it. `ShowImageActivity` now holds an `ArrayList<MediaItem> imageList`, not `mediaItems`, and `intentLauncher` is a plain `ActivityResultLauncher<Intent>`, so the right call is `launch`, not `s`. `MediaItem` now lives in `model`, and `AppInitializer` probably moves to `startup`. The listeners that cases 0, 6–9 and 20 cast `target` to are now `PermissionIntroClickListener`, `SortPopupClickListener` and `ButtonClickListener`. Each still exposes `activity`, and I need to confirm the field types still match what each case expects: `GTongueActivity` for case 0, an activity with `startActivity` and `overridePendingTransition` for 6–9, and `ShowImageActivity` for 20. Without these updates the file does not compile against the rest of the project.

For the completion side, I am implementing `OnCompleteListener<Boolean>` from `com.google.android.gms.tasks` and overriding `onComplete(Task<Boolean> task)`. The Boolean parameter is what a Remote Config fetch-and-activate task probably yields, so I should check the call site in `SplashActivity` to confirm it registers this handler on a `Task<Boolean>`. `task.j()` becomes `isSuccessful()`, and `remoteConfig.b(key)` becomes `getString(key)`. I could keep some opaque wrapper type and just rename the methods, but the standard listener makes the contract obvious and lets the type checker catch a mismatch. I am not adding any behaviour. Nothing is stored unless the task succeeds, each key is still committed right after it is put, and the two log messages still tell the success and failure paths apart.

Several edge cases stay as they are. If `target`'s runtime class does not match the cast a case makes, a `ClassCastException` is thrown, exactly as the class comment warns, and the renamed casts must line up with whoever constructs the handler with those `type` values. In case 20, `currentPosition` must be a valid index into `imageList`, or `get` throws before anything launches; I update that comment to name the new field. The `MediaItem` cast there is now redundant because the list is typed, but it is harmless. In `onComplete`, `Integer.parseInt` still throws on a non-numeric value after earlier keys are already committed. I am not changing that ordering here.

Other things to check: every place that constructs `ActivityNavigationHandler` with `type` 0, 6–9 or 20 should pass an instance of the renamed listener. The splash screen's `remoteConfig` field should be the real remote-config object exposing `getString`. The `EditImage` extra key and the `isOpenPrivate`/`Imagereturn` extras stay unchanged.

A test should construct the handler with `type` 20 and a `ButtonClickListener` whose activity holds a few items. It should assert that `onFinished` launches `EditImageActivity` with `EditImage` set to the path of the item at `currentPosition`. For the listener side, a successful `Task<Boolean>` with numeric `cAppOpen` and `Incount` should leave all three preferences written. An unsuccessful task should leave them untouched. Cases 6–9 should start the expected activities from a `SortPopupClickListener` target.